Logger fields and a few local variables and parameters across the BLE scanning and lock-protocol code have unclear numbered names such as log2, log3 and logger2. The names should be consistent and descriptive, so the code is easier to read and maintain. Behaviour must not change.

In PreLollipopScanner the slf4j Logger field is named log2. Its one use is the debug message "Starting pre Lollipop scanning..." in startPlatformScan. The numeric suffix means nothing. It is unclear why it is there, and it differs from the plain log that AbstractBleScanner's scan handling uses. PostLollipopScanner has the same problem with log3, and BluenetMasterDeviceManager with logger2. I'm renaming all of them to log so every class reads the same way. This is a plain rename and not a move to one shared logger, because each class should keep logging under its own class name through LoggerFactory.getLogger.

The field is private. I need to check that renaming it to log doesn't shadow an accessible log in AbstractBleScanner in a way that changes which logger any call uses. In the same pass I'm giving other unclear names clearer ones: the callbackType parameter in onScanResult, the Intent in the lock handler, foundNearProximity, and keyProvider, timeout and joined in Iso7816Layer. No test is needed beyond a clean compile, because behaviour stays the same.